The wrong-question tag rows, the civil wrong-question row and the setting row do not build against the real libraries. Their imports point at an "unnamed" package for Intrinsics, the not-null annotation, SourceDebugExtension, Unit and ExpandAnimator, and they extend a cement base class under a one-letter name. The expandable first-level tag row also builds its expand animator with a trailing mask-and-marker argument pair instead of a duration. I want these item models to resolve against the Kotlin runtime, the JetBrains annotations, the project's animation package and the cement library's model class, with expand/fold timing unchanged.

IntelliWrongQuestionTag1ItemModel imports Intrinsics, NonNull2, SourceDebugExtension, Unit and ExpandAnimator from a package called unnamed, and it extends com.immomo.framework.cement.a. It is unclear where that package and that class name come from. The project has no unnamed package to link against, so the class cannot compile as written. The sibling models have the same problem: CivilWrongQuestionItemModel, IntelliWrongQuestionTag2ItemModel and NCSettingItemModel. The fix is the same in each of them, so I am treating this as one sweep across the item models rather than one file at a time.

Each name has an obvious real home. Intrinsics and SourceDebugExtension live in kotlin.jvm.internal, Unit is kotlin.Unit, and the not-null marker on fields, parameters and return values is org.jetbrains.annotations.NotNull. The ExpandAnimator used for the collapsible question list is the project's own class in com.elvovel.app.florida.views.animation. The cement base that provides bindData, getViewHolderCreator and the layout-resource hook is CementModel. I am keeping CementAdapter.h and CementAdapter.f as they are, because they already resolve against the library and renaming them is a separate concern. I could swap NonNull2 for androidx's NonNull instead, but the Intrinsics.checkNotNullParameter calls and the SourceDebugExtension attribute come from Kotlin. The JetBrains annotation is the one that goes with them, so I am using it everywhere for consistency.

The one change that goes beyond imports is inside toggleExpand. The animator is currently built as new ExpandAnimator(rvQuestion, 0, contentHeight, currentHeight, 0L, 16, null). The 16 and null are the default-argument mask and marker, which only the Kotlin synthetic constructor understands, and the 0L in the duration slot is a placeholder that the mask tells it to ignore. Calling the real class from Java with that seven-argument shape will not match a public constructor. Keeping the mask form would tie this code to compiler internals. Passing 0L would make the expand instant. So I am passing an explicit 200L duration to the five-argument constructor. I am assuming 200 ms is the default the Kotlin constructor would have filled in, and I still need to confirm that against ExpandAnimator's declaration. The comment just above the call still describes the mask and marker, so it needs a look once the call no longer uses them.

The update listener, expanded callback and folded callback are attached exactly as before. The listener casts fraction to float and duration to long. I need to check that ExpandAnimator's listener interface in the animation package really delivers those two values, or the lambdas will not line up.

Beyond the four files I am touching, a project-wide search for unnamed. and for extends a< or cement.a will show which other models still need the same treatment. The overridden bindData and getViewHolderCreator methods have to keep matching CementModel's signatures once the base class changes, and the @Override annotations will catch any mismatch at compile time.

For testing, the first check is that these models compile against the real libraries. After that, a UI or instrumentation check on the first-level tag row should confirm that tapping it expands rvQuestion from its current height to the content height and folds it back. It should also confirm that the expanded and folded callbacks fire, and that the animation runs over a visible duration rather than snapping. The setting row and the civil and second-level tag rows should still bind their titles, counts and dividers as before.